The import blocks in this adapter are out of order. Several project imports (app.databinding, app.core, plus androidx lifecycle and viewbinding) sit after the kotlinx group instead of with their own groups. The imports should follow the grouping order the other reworked files use, so they are easier to read and review.

Right now the adapter lists android, androidx, com.example, java, kotlin and kotlinx imports in rough groups. Then, after kotlinx.coroutines.CoroutineStart, it adds a trailing batch: SettingHeaderBinding, SettingItemBinding, LifecycleOwnerKt, ViewBindings and SettingsItem. That batch probably built up as the file was edited, and it breaks the grouping. I'll move LifecycleOwnerKt and ViewBindings into the androidx block in alphabetical order. The app.* imports will go in their own block right after androidx and before com.example, sorted as app.core then app.databinding. I'll also put a blank line between the kotlin and kotlinx groups so that kotlinx stands alone, matching the other files I'm tidying.

Only the import order changes. Every import is kept, so nothing resolves differently. The check is simply that the file still compiles and behaves the same. I'm not reordering with a blanket tool, because the wanted layout puts a blank line between kotlin and kotlinx, which plain alphabetical order would not do.